Flight compensation eligibility currently accepts any flight that arrives even one second after its scheduled arrival. Compensation should only apply when the arrival delay reaches three hours. Without that, trivially late flights are wrongly reported as eligible for compensation.

In FlightCompensationUtils, the eligibility check computes delaySeconds as the seconds between the scheduled arrival date and the arrival's mostAccurateTime. It returns false when delaySeconds is below MINIMUM_REQUIRED_DELAY_SECONDS. That constant is set to 1, so every positive delay passes, and the comment beside the check says so outright. The threshold looks like a placeholder that was never raised. The fix is to set the constant to 10800 seconds, which is three hours. The comparison logic stays as it is, so every caller of the constant picks up the new value. I also need to reword the comment so it no longer claims that every positive delay qualifies.

The comparison is strict less-than, so a delay of exactly 10800 seconds still qualifies, and arrivals on time or early stay rejected. Tests should cover three cases: 10799 seconds rejected, 10800 accepted, and a zero or negative delay rejected. Any existing tests that relied on small delays passing probably need updating.